Several Robolectric test classes each define the same anonymous UniJSCallback that records every value passed to invoke and invokeAndKeepAlive into a list. The same boilerplate is repeated in PushAndWxTest, PluginModuleTest and WidgetAndDebugTest. We want this behaviour defined once and shared, so the tests stay short and consistent and a fix to the recorder only needs making in one place.

Today PushAndWxTest keeps a private ArrayList called answers and an anonymous UniJSCallback whose invoke and invokeAndKeepAlive both append the data, in order. PluginModuleTest does exactly the same, and WidgetAndDebugTest does it too under the names listener and calls. I'll pull this into one small public test helper class in the cn.obtafen.wanyuanyun test package that implements UniJSCallback and exposes its list as a public final field. A plain class is simpler than a base test class, because these tests already use different setups, and inheritance would tie them together.

To keep each test body untouched, I'll keep the existing field names. Each test gets a callback or listener field holding the helper, plus an answers or calls field that is just the helper's list. Both fields are final and set up in declaration order, so the alias always points to the same list. After that, the UniJSCallback and ArrayList imports in the three test classes are no longer used and can go. No new test is needed. Behaviour is unchanged if the existing assertions on answers and calls still pass.